The Moon biome's alien spawn entry has its group-size bounds the wrong way round: the minimum is larger than the maximum. Alien packs should spawn in groups of four to six, and the spawner should never be handed an impossible range.

In the Moon biome's mob settings, ALIEN is the only MONSTER entry, built as a SpawnerData with weight 20, then 6, then 4. Those last two arguments are the minimum and maximum group counts, so today the minimum (6) is above the maximum (4). The spawner probably derives a group size from the difference between them. With a negative range that likely gives wrong counts or even an exception when a pack is picked. The intended range is clearly four to six, so I swap the two numbers rather than change either value. The weight of 20 stays. As the comment says, it makes no difference while ALIEN is the only monster entry.

Other biomes or entity registrations may have the same argument slip, so those still need a look. A test should check that the built MONSTER spawn list for this biome holds one ALIEN entry with weight 20, minimum count 4 and maximum count 6. More generally, it should check that the minimum is never greater than the maximum.